The image-resizing code in the widget MIDlet, and the camera code in the input view, are cluttered with casts that change nothing. A MediaProcessor is cast to Controllable before getControl is called. The returned controls are cast again to EffectControl and FormatControl before setEnabled, setFormat and setParameter are called. A Player is cast to Controllable the same way. These casts only add noise and extra imports. I want them gone so the code is easier to read and maintain, with the same behaviour: same controls, same JPEG format, quality 75.

Right now the image-processing block fetches ImageTransformControl and ImageFormatControl by first casting `processor` to Controllable. It then calls `setEnabled(true)` through an EffectControl cast and `setFormat("image/jpeg")` and `setParameter("quality", 75)` through FormatControl casts. MediaProcessor in AMMS is declared as a Controllable, so `getControl` is already reachable on the processor itself. ImageTransformControl inherits from EffectControl, and ImageFormatControl inherits from FormatControl, so the methods are reachable on the typed control variables too. The casts are upcasts. They change no behaviour and exist only to be read past.

I am dropping them rather than restructuring the code, for example by storing the controls in variables of the parent types. The specific types are still needed for `getSourceWidth`, `setSourceRect` and `setTargetSize`, so one variable per control with no cast is the simplest form. With the casts gone, the EffectControl, FormatControl and Controllable imports become unused and should go. The cast to ImageTransformControl and ImageFormatControl on the `getControl` result stays, because `getControl` returns a plain Control. The same cleanup applies to the Player-to-Controllable cast before the VideoControl lookup in BowenInputView. Player also extends Controllable, so that cast and its import can go too. Other files may carry the same pattern and probably deserve a quick look.

There are no new edge cases. A null return from `getControl` behaves exactly as before, since an upcast never guarded against it. A test only needs to confirm that the project still compiles against the AMMS and MMAPI stubs. A resize run should still produce a JPEG at the computed target size.